FollowView still calls footer methods on the paged list's inner recycler view that the list no longer offers: hideLoadMoreFooter and showLoadMoreFooter. It needs to use the list's current footer calls so that the follow tab builds again. The footer must still hide for empty and guest states and show when there are followed users.

The paged list's inner recycler view now exposes one footer vocabulary: hideFooter to hide it and setFooterVisible(true) to show it. Other screens are being moved onto these same calls. FollowView still uses the older names in two places. The first is the data callback, which hides the footer when the empty hint is shown and shows it otherwise, before setItems(items2, true). The second is the guest branch, which hides the footer after showItems and then disables load-more. I am mapping each old call straight onto its current equivalent so the visible behaviour stays the same.

I am deliberately not using setFooterVisible(false) for the hide cases. hideFooter is the call other screens use for that, and it keeps things consistent. setLoadMoreEnabled(false) in the guest branch stays as it is. What still needs a look is whether setFooterVisible(true) matches the old show call exactly, for example whether it also resets the footer text. A quick check should confirm three things: an empty follow list has no footer, a populated list shows the footer, and the guest view has no footer and does not load more.